In Actor, the field that holds the path from the "FI" config key is named imageFile. It sits next to imageName, which comes from "IM", and the name suggests it is the actor's main sprite. In fact the only place it is read is startFinish, which loads the finish image from it. The field should be renamed so its purpose is clear and it is not confused with the sprite image.

Today the constructor reads the "FI" key into imageFile. startFinish reads it, with index 0, to load finishImage, trying mapPak first and falling back to commonPak. That is the only use I know of, and nothing about the name says it belongs to the finish effect. With imageName right beside it, a reader can easily assume the two are related or even the same thing. I'll rename it to finishImageFile so it matches finishImage, the field it feeds. I prefer this to adding a comment because the name then explains itself everywhere it is used.

This is a pure rename, so behaviour stays the same. The same "FI" key is read with the same empty default, and the lookup order in startFinish does not change. The field is public, so I still need to search the project for any outside reads of Actor.imageFile and update them, or the build will fail. I'm making the same kind of clarity rename in GameScreen (dialogFace becomes dialogPosition) and in ListMenu (arrowImages becomes cornerImages). No new test is needed beyond a clean compile and the existing finish animation still loading its image.